When the main screen is rebuilt, as on a configuration change like rotation, the yes/no confirmation dialog comes back with its message and button labels empty. After that rebuild the app also stops reacting to keys and taps. Both dialog texts and input handling should survive a recreation.

In YesNoDialogFragment, the factory method passes infoStr, yesStr and noStr only through setters on the instance. When the fragment manager recreates the dialog, it uses the no-arg constructor, so those fields come back null. onCreateImpl only sets the style, so the labels are lost. A fragment's arguments bundle is the part the framework restores. So I'll put the three strings into a Bundle in the factory and read them back in onCreateImpl when getArguments() is non-null. I prefer this over saving them in onSaveInstanceState because the values are fixed when the dialog is built. I'll keep the setters so a freshly made dialog still works before onCreate. The listeners can't go into a bundle and are still lost on recreation. InformationDialogFragment needs the same treatment for its text.

The dead input is probably a separate cause. MainActivity creates its controller only when savedInstanceState is null. After a recreate, touches, keys and changeFragment would then read a missing controller. I'll create the controller on every create and keep setting up the first fragment only on a fresh start. A Robolectric test should open the exit dialog and call recreate. It should assert that both dialogs show their message and that the exit dialog shows its yes label, then press a key, tap, and check that the hiragana button still switches the fragment.